Across the adapter classes, local names in getView are unclear: the inflated row is called `inflate`, the captured price is `pre`, and in other places `i`, `price2`, `o` or `arg0` are used. These names hide what the values are and differ from adapter to adapter. The wanted result is clear, consistent names across the adapters, with each adapter behaving exactly as it does today.

In RecommendSearchAdapter.getView the row inflated from `searchreout_item` is held in a local named `inflate`. That reads like the method call, not like a view. The id and price captured as finals for the add-to-cart listener are `iid` and `pre`. I'm renaming `inflate` to `view` and `pre` to `price`. `view` matches the name TuiSearchAdapter already returns. The lambda-free anonymous listener already names its parameter `v`, and `price` does not clash with anything in scope here. The same pass touches RecommendAdapter, TuiSearchAdapter (`arg0` becomes `v`), TuiAdapter, BFDRecommendAdapter and CartAdapter's `ShopPopClickListener` field, so the adapters end up reading alike.

This is a pure rename, so behaviour must not move. The row is still inflated fresh on every call and convertView is still ignored. The listener still passes the row's own captured `iid` and `price` to `cback.PostExecute`, not the shared `bfd` field. I'm keeping the explanatory comment about why they are finals. A test, if any, should check that tapping the cart icon on two different rows reports each row's own id and price, and that the same view that was populated is the one returned.